The generated view-binding code for the bike ride share screen looks up its ten fields through helper calls with opaque one-letter names such as Utils.a. These read poorly. They do not match the descriptive helpers the same file already uses for click targets, such as Utils.findRequiredView. Other binding classes in the app carry the same cryptic calls. I want the share screen's field lookups to use the named, self-explaining helper for "find a required view of a given type". Anyone reading or debugging a missing-view failure can then tell at a glance what each line does. The behaviour must not change.

Right now BikeRideShareActivity_ViewBinding assigns ten fields, from distanceTxtView through qrcodeLltView, by calling Utils.a. Each call gets the source view, a resource id such as R.id.ride_share_distance, a description string like "field 'distanceTxtView'", and the expected class (TextView, ImageView, LinearLayout, RelativeLayout or CustGPSView). Right after that, the click targets are resolved with Utils.findRequiredView. So one class mixes an unclear name with a descriptive one. The argument shape and the comment about failing at once when a view is missing both suggest Utils.a is the typed "required view" lookup. The name just says nothing about that.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments. The ids, the field-name strings and the class arguments stay as they are, so the error text a missing or mistyped view produces should be unchanged. Only the method name moves. I could put an explicit cast around a plain findRequiredView for each field. That would spread ten casts across the class and throw away the typed check that already reports the field name. It would also diverge from how the other binding classes are being rewritten. In those, typed field lookups become findRequiredViewAsType, untyped ones become findRequiredView, and Utils.b on an already found view becomes Utils.castView.

This is a rename across files, so the helper class must actually offer findRequiredViewAsType with a compatible signature: a View, an int id, a String and a Class<T>, returning T. That still needs a look before I touch the call sites. Any other file still calling the short names also has to be updated together, or the build breaks. I also need to check whether a short-named alias stays behind. One sibling binding class even imports butterknife.internal.b rather than Utils, so imports may need fixing as well. In this file the import of Utils is probably already correct, since it already uses Utils.findRequiredView.

No branch or logic changes here, so a compile is the main guard. A useful test would inflate the share layout, bind it, and assert that every field is non-null and of the declared type. A second check should use a layout missing one of these ids and confirm the exception message still names the field.